The policy download click listener still reaches into the insurance info activity through its old field names for the download button and the record. The activity now uses different names for these, so the listener needs to follow them, or the view-policy action breaks.

Right now onClick reads the label from activity.downloadButton and, if it equals "下载保单", starts a PdfDownloadTask. The task gets the FIS host with "/insurance/freight/epolicy-file/" appended, plus activity.record.getSource(). Any other label makes it build a local path from StoragePaths.insuranceDir, the same source id and ".pdf", and then open it through the PDF view intent. The activity's fields are moving to names like viewPolicyButton and insuranceRecord, and bindEvents registers this listener on viewPolicyButton. So the listener has to check the label of that same button and read the source from insuranceRecord.

I only rename the field references. The literal label comparison and both branches stay as they are. Comparing against display text is fragile, but that is outside this task. I still need to check that insuranceRecord is set before the button can be clicked. It is probably set from recordParam. A test should confirm that clicking with the "下载保单" label starts a download for the record's source id, and that any other label opens insuranceDir + source + ".pdf".